When a connected TV reports ready again and no name is expected for it, the app renames the TV to an empty name. A TV should keep its own name in that case. The three-argument playback callback from the media panel also needs coverage showing that it casts.

Today the ready handler in CastieGUI compares expDevice by reference. If expDevice is not the empty literal and the device's friendly name matches it, expDevice is cleared. Every other case falls into the else branch, which calls setFriendlyName(expDevice), and that includes the case where expDevice is already empty. So a second onDeviceReady for the same device, after expDevice has been cleared, wipes the TV's name. I intend to narrow that branch so it runs only when expDevice is non-empty by content. With nothing expected, the device keeps its own name. The expected name is still applied at most once per connection, because both branches still clear expDevice.

The test in CastToTVTest should pick the TV, call gui.deviceListener.onDeviceReady on mDevice a second time, and check that getFriendlyName still equals AppHost.TV_NAME. A separate test should call OnPlaybackURI with a URL, a title and an empty third argument, then wait until the TV fetches that media exactly once. That confirms the three-argument path reaches the TV.